The membership group-buy confirmation dialog stops compiling because its result log line calls getter methods on the operation result that Kotlin no longer accepts. It needs to build again and keep writing the same "buyOrJoinCollage" log with error code, operation, product id and collage id.

In the buyOrJoinCollage result handler, every result is logged through WRLog.timeLine and then forwarded to mOperationSubject before hideLoadingDialog runs. The log reads errorCode as a property but reaches operation, productId and collageId through getOperation(), getProductId() and getCollageId(). The operation type probably declares these as Kotlin properties now, and Kotlin exposes a Kotlin property only through property syntax, not through its generated getter name. That breaks the build at this call. The same getter-to-property adjustment is happening at many call sites across the project, for example currentBag and stringInfo.

I switch the three reads to property access to match errorCode. I keep the string concatenation, the field order and the separators exactly as they are, so the timeline text does not change for anyone searching logs. I don't touch the onNext or hideLoadingDialog order. I still need to check whether other call sites of this operation type use the old getter names. The main check is that the module compiles. A test could assert the message format for a known operation, productId and collageId.